In the trade screens, the names used for the city's goods data are misleading. The bytes that list what a city sells are called "tile codes", and the bank screens' draw methods are named for deposit and withdraw rather than for what they show. Anyone reading or changing the buy/sell flow gets misled about what the data is. The names in the game screen should describe goods on sale and the investment and banking views. Behaviour should not change.

In the quantity-selection handling of GameScreen, when previousMode is 39 the goods id is fetched with panel.getTileCode(panel.cursor). This happens in three places: the initial goods/price pick, the increment check against player.gold, and the later goods/price pick. Each then looks up the buy price. In TradePanel that accessor reads one byte of a four-byte record, indexed from selectedIndex. Those bytes are the goods on sale, not tile data, so the name is just wrong. The comment above the first branch repeats the error. In the same way, modes 86 and 87/88 call drawDeposit and drawWithdraw. These are being renamed in TradePanel to drawInvestment and drawBanking.

This is a pure rename. I update every call site in this file to saleGoodsAt, drawInvestment and drawBanking, and I fix the comment so it says goods come from the goods on sale. I keep the indexing and the price calls exactly as they are. The 39-versus-other branching and the gold comparison stay the same. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. No new test is needed beyond confirming it compiles and that buying still picks the item under the cursor at the buy price.